The cancel button in the HLG download dialog uses a generic dialog click listener. Cancel handling should come from the shared feedback listener package, so that cancelling a download goes through the same listener the rest of the app's feedback code uses, and still cancels the task and closes the dialog.

Right now the cancel button in HlgDownloadDialog is wired to DialogDownloadClickListener(this). Per its comment, cancelAndDismiss cancels downloadTask before dismissing, so the end event is not COMPLETED and no save follows. I want the button handled by HlgDownloadClickListener from app.feedback.listeners. That class lives outside this package, so it cannot reach a private method. The narrowest fix is to make cancelAndDismiss internal rather than public, so nothing beyond the module can call it. That works only if the listener is built into the same module, which I still need to check.

The listener should call cancelAndDismiss itself and not just dismiss, or the task could go on and still save. I should check whether DialogDownloadClickListener still has other users before deleting it. A test should click cancelButton and assert that the task is cancelled, the dialog is dismissed, and no save happens.